When a coroutine that is running a network call gets cancelled, for example because its screen closes, our `safeApiCall` and `safeApiCallUnit` helpers turn the cancellation into an ordinary error result. Callers then show a bogus "未知错误" message or keep running work that should have stopped. Cancellation has to propagate normally rather than be reported as a failed request.

Right now both `safeApiCall` and `safeApiCallUnit` catch `HttpException`, then `IOException`, and then fall back to a blanket `catch (e: Exception)` that wraps the exception in `NetworkResult.Error(e.message ?: "未知错误")`. `CancellationException` is an `Exception` but not an `IOException`, so it lands in that last branch. The coroutine machinery never sees it. The caller gets an error value and carries on as if the request had simply failed, which breaks structured cancellation. I'll add a branch for `kotlin.coroutines.cancellation.CancellationException` just before the generic one, in both helpers, that rethrows it. I'm not touching the `IOException` branch, and I'm not switching to `ensureActive()`. A targeted rethrow is the smallest change, and it leaves every other mapping exactly as it is.

Catch order matters here. The `CancellationException` branch has to come before the catch-all, or it never runs. `SocketTimeoutException` is an `IOException`, so it is not affected. Something else still needs a look: the coroutine-specific `TimeoutCancellationException` is also a `CancellationException`, so any `withTimeout` inside the call block will now propagate instead of becoming an error. Callers that rely on that should be checked. The test I want is a block that throws `CancellationException`: it must rethrow rather than return `NetworkResult.Error`, while an `IllegalStateException` still maps to an error.